Several comments in the SampleCoverVideo player class refer to members by names that appear nowhere in the code around them, such as "I1I", "IL1Iii", "LIiiILi", "丨1丨iIl", "丨ILI", "I1i1LL1" and "I1". Anyone reading the class cannot tell which method or field each comment means, so the notes on thumbnail hiding, cover loading, header data and exiting fullscreen do not help. Each comment should name the actual method or field it describes, so the explanations can be checked against the code. Behaviour must not change.

The comments in this class describe real behaviour. setViewShowState ignores any request to hide mThumbImageViewLayout. loadCover keeps coverUrl and placeholderRes so a fullscreen copy can reuse the cover. The prepare call replaces a null mMapHeadData with an empty HashMap. The fullscreen-exit path uses the return value of backToProtVideo as a delay, sets it to zero when mShowFullAnimation is false, and then finds the fullscreen player by getFullId and clears its mIfCurrentIsFullscreen. The problem is that the comments name these members with unclear identifiers. The comment directly above the prepare call says "丨1丨iIl" while the code on that line reads mMapHeadData, so a reader has to guess the mapping.

I fix this by rewriting only the comment text so each one uses the real name. "丨1丨iIl" becomes mMapHeadData. "丨ILI" becomes backToNormal, the method that the delayed post runs. "I1i1LL1" becomes mShowFullAnimation. "I1" becomes mIfCurrentIsFullscreen. "LIiiILi" becomes startWindowFullscreen, which is where the saved cover is loaded into the fullscreen copy. In the setViewShowState note, "I1I" and "IL1Iii" become onSurfaceUpdated and onSurfaceAvailable, which I take to be the callbacks that hide the thumbnail by calling setVisibility directly. I should confirm that mapping against those method bodies before committing.

I am not renaming any code or adding an alias for the odd names. Nothing in the code uses them, so changing the prose is enough and carries no risk. I also leave the surrounding logic alone. That includes the null-to-empty-map substitution, the zero delay when animation is off, and the getFullId lookup. The goal is only to make the comments readable.

Other comments in this file, outside these hunks, probably use the same style of name and still need a look. The same applies to other classes in the project. No test can capture a comment-only change. The only check is that the file still compiles and that the player behaves the same, since no executable line is touched.